A downloadable report (REP) duplicates what a G53 file already is. It keeps its own unresolved link and resolved data fields instead of sharing G53's handling. Reports should be treated as G53 files of another type, so code that handles G53 files also handles reports.

Today REP extends BasicTelbetixUIComponent and carries two fields of its own. One is link, the URL as the reply gave it with variables unresolved. The other is data, the link with its variables resolved. It only overrides getComponentType to return ComponentType.REP. That is the same shape as a G53 file download, so REP reimplements something that G53 probably already provides. Code that works on G53 instances would probably not recognise a report. I make REP extend G53, drop its own link and data, and keep the getComponentType override so it still reports ComponentType.REP. That way type-based dispatch keeps telling the two apart.

Callers using getLink, setLink, getData or setData on REP need checking against G53's accessors. If G53 names them differently, those call sites have to change. Any serialization or mapping that set REP's old fields also needs a look. A test should check that a REP is an instance of G53 and that getComponentType still returns ComponentType.REP. It should also check that link and data round-trip through the inherited accessors.